Product cards in the feed show the wrong prices. The crossed-out "before discount" price shows the local price the customer actually pays, and the main price is not the local-currency amount. Each card should show the local current price as the main price, keep the "from" wording when it applies, and show the real pre-discount amount as the old price.

Today `ProductItemMapper.toItem` builds `priceWithoutDiscount` from `item.priceLocal`. `formatPrice` formats `item.price` and checks `item.isFrom` to pick the `feed_price_from` string. So the local price ends up in the old-price slot, and the main price uses a field that is probably not the local-currency value. The feed item now probably carries a separate `withoutDiscountPrice` for the old price and names the "from" flag `from`. I'll point the old price at `withoutDiscountPrice` and have both branches of `formatPrice` format `priceLocal`. The alternative is to keep the current fields and patch the values in the view, but that would hide the wrong mapping rather than fix it.

There are a few edge cases. `withoutDiscountPrice` is nullable and falls back to an empty string, as before. `priceLocal` now goes straight into `AppUtils.formatLocalPrice`, so I still need to check that its nullability fits that function's signature. `hasDiscount` still depends only on `discount > 0`. Other users of `isFrom` or `price` on `FeedItem` probably need the same update. A mapper test should cover: discounted and undiscounted items, `from` true and false, and a null `withoutDiscountPrice` giving an empty old price.